When the whole Robolectric suite runs in one JVM, activities started by earlier tests stay subscribed to the static default EventBus. They then react to a later test's events, such as a 401 or the block screen. The result is order-dependent interference and flaky results. Each test should start, and leave, with a clean default bus.

Right now ServerRepositoriesTest and the other Robolectric tests use whatever EventBus.getDefault() returns. That is a static singleton. Activities built by earlier tests are never torn down, so they stay registered on it. When this test's repository call posts something like an unauthorized event, those leftover subscribers can handle it too, and they may open screens or change state the test doesn't expect. One option is to unregister every activity in each test's @After. That means tracking everything each test creates, and it is easy to miss one. A cleaner option is a shared JUnit rule that swaps EventBus's package-private static defaultInstance field for a new EventBus through reflection, both before and after each test. The reset after the test protects the next test even when that test doesn't use the rule.

The same rule has to be added as a @get:Rule property to NetworkChainTest, AppStartTest, ChatAndAudioClientsTest, ListRulesTest, AddedActivitiesTest and this class. The reflection depends on the field name defaultInstance, so an EventBus upgrade could break it and that needs watching. Tests that register their own subscribers must do so after the rule runs, which normally happens inside the test body. A good check is a subscriber registered in one test: an event posted in the next test should not reach it.